After I edit my profile (name, email or picture) and go back to Home, the navigation drawer header still shows the old details. It only catches up once Home is created from scratch, for example after restarting the app. The header should show the saved profile every time Home comes back into view, so that a change is visible right away and users don't think their edit was lost.

Right now `onCreate` fills the drawer header once. It sets `name` to `fName + " " + lName` and `contact` to `emailId`. It sets the picture through Picasso with the logo as placeholder, or shows the logo alone when `profilePic` is empty or equals "Invalid Image" in any case. The fields are probably read from `appPreferance` earlier in `onCreate`. Tapping the header image opens the profile screen, and returning from it doesn't recreate Home, so nothing re-reads the preferences and the header stays stale.

I'll move the header filling into an `onResume` override that first re-reads "email", "fname", "lname" and "imageurl" from the preferences, then applies exactly the same display rules. `onResume` runs after `onCreate` on first launch, so the initial display still works. Every return from a paused and stopped state also refreshes it, whichever screen saved the profile. I prefer this to `onActivityResult`: the profile screen is probably started with a plain start and not for a result, and a save could come from elsewhere. Re-running the Picasso load on each resume costs little. The rules for empty names, which show a single space, and for empty or "Invalid Image" URLs stay the same. The click listener stays in `onCreate`.

The profile test rebuilds Home from scratch to see new names, because until now Home only read them in `onCreate`. It should instead keep the activity controller, drive it through pause, stop, restart, start and resume, and then assert that the header reads "Karim Saleh". That checks the refresh on the same instance.